The two delete calls in InfoModel, deleteMsg and deleteMessage, should build cleanly again alongside the other view models. Their local request variables spell out an element type that probably no longer fits what the API calls and the shared request helper expect. Delete behaviour must stay the same.

Right now deleteMsg takes the Flowable from Api.getApi().deleteMsg(m), and deleteMessage takes the one from deleteMsg2(k). Each stores it in a local declared as Flowable<String>. Each then sets showDialog to true and hands the local to request with a ResultListener<String>. The declared type argument is probably what breaks, because it no longer agrees with the API's return type or with what request accepts. MeModel, MainModel, AddressModel, SettleAccountModel and OrderModel also declare their locals with a spelled-out type argument, so the same fix is needed there.

I could work out the exact type argument for each call. Instead I am declaring the locals as a raw Flowable, the same way those other models do. The ResultListener still says what data type each callback expects. The cost is an unchecked conversion. The compiler will no longer catch a mismatch between the stream's type and the listener's type, so any mismatch would only show up at runtime. Nothing else in these methods changes. A test should check three things for both deletes: showDialog goes true, the success callback gets a String, and the map-based and list-based variants still reach their own API methods.